Several tutor tests simulate a learner turning the wheel. Each one repeats the same four steps inline: look up the Wheel.RotationAngle config with an unchecked cast, set it, raise its change event the way its control would, and run the rules. The copies make the tests noisy, carry @SuppressWarnings clutter, and could drift apart. The tutor test support should offer one way to turn the wheel to an angle, so each test reads as a single step. Its unused controller helper and jumbled imports also need tidying.

In TutorTestSupport today, newController only forwards to CoreTestSupport.newRootController. The imports are out of order: AbstractLearningGame and ParticleEffects sit before the badlogic JsonReader import. GamifierTest and KnowledgeUnitTest both fetch the Wheel.RotationAngle config and cast it to IModelConfig<Float>. They call setValue, then config.getBody().notifyEvent(parameter, false, value), then controller.getRules().processEvents(). KnowledgeUnitTest does this twice, at 30 and at 90 degrees. The only thing that varies across these copies is the angle.

I'll add a static turnWheel(controller, angle) to TutorTestSupport that performs those same four steps. The unchecked cast and its suppression then live in one place, and the tests drop their IModelConfig imports and @SuppressWarnings. I'm keeping the explicit notifyEvent rather than moving a slider actor the way ControlToRuleTest does. These tests drive the model directly, and a slider would need a permitted control on the stage first. The explicit event keeps them independent of the view. The helper should also run processEvents itself, because every caller checks the rule outcome right after the turn.

newController is dropped. Callers can use CoreTestSupport.newRootController directly, which now also takes a components string, but any remaining users of the old helper still need a grep. I'll sort the imports and add IModelConfig. The existing assertions stay the real check. A 30-degree turn costs a life in GamifierTest and leaves the unit unfinished in KnowledgeUnitTest. A 90-degree turn finishes it with success, SystemFinished and full stats. Those should pass unchanged once they call turnWheel.